The dialog still launches the login screen and the feedback screen through the old static entry points on LoginNewActivity and FeedbackActivity. Those activities now expose different launch accessors. The collect, like and feedback actions need to keep working against the current activity APIs.

In this dialog's click handler, three actions go to other activities. The collect action (tv_coll_music) and the like action (tv_zan_music) send logged-out users to LoginNewActivity.Companion.start(activity, "login_app") and then return. The feedback action (tv_feedback_music) calls FeedbackActivity.Companion.start with "feed_music" and the required mid. The launch surface of those activities is changing. Login now goes through Companion.start2, and feedback goes through a Launcher holder. So these call sites have to follow, or the code stops compiling. Arguments and control flow stay the same. The early return and the listener.onFeedback call are untouched, as is the NullPointerException from requireNonNull when mid is missing.

The same switch is needed in the sibling song, video and recently-played dialogs, and a similar one in the adapters that open profiles, album songlists and nearby dynamics. Other callers probably still need a look. A check worth keeping: a logged-out tap on collect or like still opens login with "login_app" and never reaches showBoxPicker. Feedback still passes "feed_music" and the mid.